The QR "make" screens pass bare numbers to the result screen and to saved history: 4 for a website, 2 for "came from the maker". Nothing says what those numbers mean, and they are repeated across many activities, so they can drift apart. The website maker should use the project's shared, named code-type and origin values.

Right now the website maker builds the result intent with FORMAT set to the literal 4 and FROM set to the literal 2. It then calls DataCache.addMakeQRCode with the trimmed address as the title, websiteInfo.toString() as the content, and that same 4. The phone, text, card, wifi and apk makers do the same thing with their own bare numbers. Whatever reads FORMAT and FROM has to agree with those numbers, but nothing ties them together.

I'm switching the website screen to QRCodeType.WEBSITE and FromType.FROM_MAKE, the same way the other makers are being converted. I need to check that QRCodeType.WEBSITE really equals 4 and FromType.FROM_MAKE equals 2. The values that get stored must not change, or existing history entries would open the wrong screen. Because of that, I'm using int constants and not an enum. The extras and the database column stay plain ints, so the readers and the records already saved keep working unchanged. A test should confirm that the intent extras and the saved record still carry 4 and 2.